The playback entry points on the media manager are misleadingly named. Starting a program for the first time goes through a method called "retry", and the track variant that takes program info has its own separate name. The recording buttons should call clearly named start methods that match the updated downloader interface and its playback callback type, with unchanged behaviour.

Right now the watch-program click listener in RecordingButtonsPresenter calls retryDownload, although it starts playback fresh. The comment even has to explain that. The watch-channel listener calls startDownloadForTrackInfo, which is really the same operation as startDownloadForTrack with an extra ProgramInfo argument. The Downloader interface now calls these startDownloadForProgram and an overloaded startDownloadForTrack, and takes PlaybackCallback instead of DownloadListener. So this presenter has to follow, or it stops compiling. I keep both listeners passing channel, program, details, ChangeReason.GUIDE and a new PlaybackDialogs exactly as before. I only rename the target methods and reword the comment. PlaybackDialogs probably has to implement PlaybackCallback now, and I still need to check that. The recording listener reads params.recording. The params type probably now exposes that value as session, so I switch to params.session and keep the null guard on channel, details and recording as it is.

WatchController makes the same calls and gets the same renames. Any other callers of the old names still need a search. A test should pin down that the channel click reaches the four-argument-plus-info startDownloadForTrack overload and not the one without info. It should also check that the program click reaches startDownloadForProgram, and that the recording click still does nothing while any of the three values is null.